In the group call video grid, the spacing decoration does not line up with the video tiles. It is written against list classes that differ from the RecyclerView the grid uses. It also decides which items get spacing from the manager's visible range. Spacing should follow where the video tiles sit in the adapter, so tiles stay evenly spaced in both 2‑column and 6‑column layouts.

Right now GridSpacingDecoration extends ListItemDecoration, and its getItemOffsets takes an ItemListView and an ItemListState. For a valid adapter position it empties the rect. If the position is inside the manager's visible range, it subtracts the range start, with the upper bound exclusive. That index then feeds a column count of 2 in portrait or 6 in landscape. Two things are off. First, the override has to match the RecyclerView ItemDecoration API, with RecyclerView and RecyclerState, or the grid probably never calls it. Second, getChildAdapterPosition returns an adapter position. The visible range is a different frame of reference, so as the list scrolls the offsets probably land on the wrong tiles. The bounds should come from the adapter itself, using the video start and end rows of GroupCallManager.getListAdapter(manager).

I'm keeping the current structure. The end row stays exclusive, and anything outside the range, including non-video rows, still gets an empty rect. A position below zero is still skipped. I still need to check that GroupCallAdapter exposes getVideoStartRow and getVideoEndRow and that the manager exposes its list adapter. A test should pin down three things. The item at the start row gets first-column offsets. The item at the end row gets no offset. Column math stays correct at 2 and at 6 columns.